Channel stats crash or misbehave when the server sends a count that is not a plain number. The first-load stats task takes subscriber, visit and post counts as strings and parses each one with Long.parseLong while it fills the counts views. A non-numeric value throws NumberFormatException in the middle of setting up the stats screen. The stats data should carry its counts as numbers, already read, with a blank value treated as 0. That way the screen only formats them for the locale. The readiness check should also follow the renamed state field on the stats data.

At present SetupStatsViewsTask, on first load, requests "AllTime" stats and gives up with success = false while statsData.exists is TriState.MAYBE. It then fills statText3, statText2 and statText1 from the string fields subscriberCount, visitCount and postCount. Each field goes through StringUtil.isBlank, shows "0" when blank, and is otherwise run through Long.parseLong and then NumberFormat.getNumberInstance(). The parse is the weak point, because any non-numeric string throws. It is also spread across the UI code, and every consumer of the stats has to repeat the blank-or-parse logic.

The stats data type is changing so that its counts are numeric, with a blank read as 0, and the existence field is renamed to state. This task then only needs numberInstance.format on the values. The StringUtil import is no longer used here and goes away. LoadStatsTask gets the same exists-to-state rename, and its view-update calls now go to showStatsPercentages and showJoinMethods. I could have kept strings and wrapped each parse in a try/catch here, but that leaves the conversion in the view layer and duplicated. Parsing once, where the response is read, is cleaner.

Some points still need a look. It is probably the stats data class that now does the parsing, and I need to confirm how it handles a non-numeric value there, so that the failure isn't just moved somewhere else. I also need to find any other readers of the old string fields or of exists. A test should pin down three things. A count of 12345 formats as "12,345" in an English locale. A blank count shows "0". A MAYBE state keeps the task returning false without touching the views.